PullRefreshLayout crashes with a ClassCastException once a drag goes past the small threshold and it tries to hide the soft keyboard, whenever its context is not an Activity itself, such as a ContextThemeWrapper or another wrapped context. The layout should work in those hosts too, hiding the keyboard when an Activity can be reached and doing nothing otherwise. Separately, the one-argument constructor skips the setup that the other constructors run.

Right now, when the vertical move is larger than 5f, the move handling casts the stored `context` straight to Activity and hands it to `KeyboardUtil.hideSoftInput`. If the layout was inflated with a themed or wrapped context, that cast fails and the touch handling crashes. I want to unwrap the context instead: step through `ContextWrapper.getBaseContext()` until I reach an Activity, and return null if the chain ends without one. When it is null I skip hiding the keyboard, because crashing is worse than leaving the keyboard open. I'm not doing an `instanceof Activity` check on `context` alone, since that would silently skip common wrapped cases where an Activity does sit underneath.

Also, `PullRefreshLayout(Context)` calls `super(context, null)`. That probably skips the initialization the two-argument constructor does, including storing `context`. I'll change it to `this(context, null)`. Tests should cover a layout built around a ContextThemeWrapper over an Activity, where the keyboard is hidden and nothing crashes; one built on an application context, where nothing happens; and the one-argument constructor going through full setup.